Several Robolectric test classes each carry a private copy of the same "pump the main looper until a condition holds" helper. The copies have different names, sleep intervals and timeout messages. The tests should share one polling helper so async waits behave the same everywhere and are maintained in one place.

Right now MomentModelTest has a private pumpUntil(BooleanSupplier) that loops until the condition is true. On each pass it asserts "timed out" once 10000 ms have passed, calls ShadowLooper.idleMainLooper() and sleeps 10 ms. LocationOrganizerTest has waitUntil, which does the same but sleeps 5 ms and says "timeout". WeatherLoadTaskTest has waitFor(Task), which polls task.isFinished() and puts the task in its message. I want a single static pumpUntil in yo.host.TestHost that each test imports statically. Task waits become method references such as second::isFinished or myDownloads.get(0)::isFinished. I'm not adding a Task-specific overload. A BooleanSupplier covers every case, even though the task in the timeout text is lost.

Each file drops its local helper, and MomentModelTest and LocationOrganizerTest also drop their BooleanSupplier import. The ShadowLooper imports may become unused and probably need a look. In TestHost I have to pick one timeout and one sleep interval. The shared helper must keep the main looper pumping on every iteration and must fail with an assertion, not hang, when the deadline passes. The existing tests that use it already exercise it.